The adapter class generator that writes bytecode for event listener callbacks is hard to read. Inside `compile` and `buildAdapter`, locals are declared on one line and assigned on the next. Several names say nothing about what they hold: `name1`, `name2`, `name3` and `size1`. Anyone checking the constant pool layout or the class file header has to trace each variable back to learn whether it is a listener type name, an internal class name, an exception class or the pool count. I want the names to describe their contents and the declarations to be compact. The generated bytes must stay exactly the same.

`compile` builds a class file by hand. It gathers the listener methods from each event set descriptor and records each listener type's internal name, with dots replaced by slashes. It then fills `vString` and `vClass`, the two lists of constant pool entries. Next it computes the pool count as one plus the strings, the classes and `methodCount`, adds four more for the name/type and method refs of `<init>` and `invokeCallback`, and writes that count right after the magic number and the version shorts. The logic is fine. The trouble is that the locals are named `name1` (the dotted listener type name), `name2` (the slashed listener class from `listeners`), `name3` (a slashed exception class) and `size1` (the constant pool count). Those names force a reader to reconstruct their meaning from the surrounding calls.

I'll rename them to `listenerName`, `listenerClass`, `exceptionClass` and `poolCount`. I'll also fold the split declarations into single initializations: `byte b[]` in `buildAdapter` and `String s` in the listener loop. I'm keeping `s`, because it lives for only two lines and is used immediately. I'll also keep the `byte b[]` array syntax instead of switching to `byte[] b`, because `compile` uses that style (`Class params[]`, `Class ec[]`) and mixing styles would add noise.

This has to be a behaviour-neutral refactor. Every rename sits inside a single loop body or method scope, so I need to check that no new name collides with an existing local. `i` and `cindex` are unaffected. There are three outer `i` declarations, the two loop variables and the later `int i;`, and I'm not touching any of them. The `+= 4` adjustment and its comment must move over to `poolCount` unchanged, and `writeShort` must receive the same value. Otherwise the constant pool count in the header would drift from the number of entries actually written, and the class would fail verification. Any later reference to `size1`, if one exists, would also need renaming, or it won't compile. The compiler will catch that.

For verification, a test should generate an adapter for a bean with at least one event set whose listener methods declare exceptions, then compare the byte array from `compile` with output captured before the rename. It should also load the result through `buildAdapter` and confirm that `defineClass` accepts it.